The result-row adapters are hard to read because their fields and local variables have generic or misleading names. ResultRow exposes value1 through value6, and SimpleResultAdapter binds them to views held in winF, winS, winT, winFour and winFive. Nothing says that the first value is the draw label and the other five are drawn numbers. I want names that describe what each field and view actually holds, with no change in behaviour. Then whoever fills a row and whoever displays it can tell at a glance that they line up.

Right now SimpleResultAdapter.getView takes a ResultRow for the position and writes value1 into textView_draw_number_item. It then writes value2 through value6 into the first to fifth ball views and gives all six the same typeface. The local names winF, winS, winT, winFour and winFive suggest "win" amounts, which they are not. The only place the meaning of value1..value6 is spelled out is a comment in DateExtractionListTask, where value1 gets "Estrazione del " plus the date and value2..value6 get n1..n5. That is the whole problem: the meaning lives in one comment instead of in the names.

I'm renaming the ResultRow fields to drawLabel and number1 through number5, and the adapter locals to firstNumber through fifthNumber. These names match what EurojackpotResultAdapter and SuperenalottoResultAdapter already use for their ball views. I thought about leaving the fields alone and adding comments, but it's the field names themselves that cause the confusion, so renaming is the cleaner fix. The pairing stays the same: drawLabel goes to the draw-number view, and numberN goes to the Nth ball view. Order has to be kept exactly. It's easy to slip while renaming here, because value2 becomes number1.

Since these are public fields, every reader and writer has to move together. That means DateExtractionListTask's assignments and its comment, plus the ResultRow Javadoc. I should also search the project for any other use of value1..value6. A test should fill a ResultRow and confirm that getView puts the label and the five numbers into the right views, in order.